Reordering days in the detailed plan editor gives the wrong order. Dragging a day swaps it with the target day instead of moving it, so moving the first of three days to the end turns A, B, C into C, B, A. The day pages do not follow the new order either. The editor also cannot yet build a superset from the exercise sheet, or apply edited exercise instructions or circuit details (title, notes, rounds, rest) to the day being edited. Days should move as the coach drags them, and these exercise and circuit edits should appear in the plan.

Today `ReorderDayCallbackImpl.reorderDays` calls `Collections.swap` on `selectedDayWeeksList`, and the comment above it admits the problem: it swaps two positions rather than moving one item. It then builds a fresh list from `selectedDayWeeksList` and assigns it to `workout_plan.workout_days`. Every drag therefore replaces the plan's day list with a swapped copy. The day pages held by the presenter are never reordered, so the page shown under a tab can belong to a different day than the plan thinks. The callback is also the only place that touches `selectedDayWeeksList`, which ties the reorder to UI state rather than to the plan.

I want each drag step to be a real move. I'll remove the day at `fromPos` and insert it at `toPos` in `workout_days`, and apply the same move to `presenter.fragments` so the pages stay aligned with the plan. I considered rebuilding the tabs and pager on every step, but that would churn the view while the coach is still dragging. So the reorder callback gets a second hook, `onArrangementDone`, which calls `presenter.initViewPager()` once when the sheet closes. That means the callback interface in `ReorderDaysProvider.ReorderDayCallback` changes (`onDayMoved` plus `onArrangementDone`). `ReorderDaysFragment` now exposes a settable `reorderCallback` property, and `ExercisesBottomSheet` likewise exposes `addExerciseCallback` instead of a setter, so the attach listener assigns both directly.

For supersets, the provider keeps a `multiSelectList`. An exercise joins it when its instructions are confirmed. It leaves when it is unticked in the sheet, matched by `uuid` because the sheet may hand back a different instance. When the sheet's add button fires, the provider gets a copy of the list through `addSuperSetToDay`, and then the list is cleared. The copy matters: clearing the shared list after handing it over would otherwise empty the superset. Single exercises go straight to `addSingleExerciseToDay` with their section. The saved-workout editor's listeners should behave the same way, and they do, except that unticking there removes only the first exercise with a matching `uuid` rather than all of them.

When the instructions of an existing exercise are edited, `onGotNewInstructions` forwards the exercise and its positions to the page for `planCurrentDay`, through `addNewInstructions`. For circuits, `onGotNewCircuitInstructions` looks up the group at `mainPos` in the current page's `workout` section. It sets `circuit_detail` on every exercise in that group, since a circuit's title, notes, rounds and rest are shared, and then calls `updateCircuitInstructions` so the page redraws. Lookups go through `getOrNull`, and `planCurrentDay` falls back to 0. A null `mainPos`, a missing page or an out-of-range index therefore becomes a no-op rather than a crash, although the page method is still called with a null circuit and needs to tolerate that. I'll check that it does.

Outside this file, the provider needs `multiSelectList`, `addSuperSetToDay` and `addSingleExerciseToDay`. The day page needs `addNewInstructions` and `updateCircuitInstructions`. The listener interfaces need these methods, probably with defaults so that other implementers keep compiling. The `java.util.Collections` import goes, and the `CircuitDetail` and `KIOExercise` imports come in.

Tests should cover several cases. Moving index 0 to 2 on three days yields B, C, A in both `workout_days` and the presenter's fragment list, and the pager is rebuilt only on `onArrangementDone`. Ticking two exercises, unticking one by an equal-uuid copy, and pressing add puts one group into the workout section and leaves `multiSelectList` empty. Editing circuit details updates every exercise of that circuit and no other group.